The coroutine bodies in the dictionary word-detail screen, such as the reload-when-ready task, check a resumed result through an unclearly named helper in an Android support package and implement a raw Function2. They should use the standard Kotlin failure check and a typed Function2, so the code reads clearly and builds against the real Kotlin libraries.

ReloadWhenReadyTask starts invokeSuspend with b_2.a0(o). It imports b_2 from android.support.v4.media.session, and the name says nothing about what it does. In some sibling classes the same first step, at the same point in invokeSuspend, is called throwOnFailure, and the comments there say it rethrows a failed resume. So the helper is probably meant to be Kotlin's ResultKt.throwOnFailure. Some siblings also import SuspendLambda, Function2 and Unit from short, unclear packages instead of their kotlin and kotlinx locations. The class also implements a raw Function2.

I call ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. I do not keep a local alias, because that would leave the same hidden indirection in place. The generic parameters change nothing at runtime, since the existing invoke signature already takes and returns Object. The other coroutine bodies in the package need the same edit, and I still need to check the files not covered here for leftover uses of b_2 or SupportHelpers. A test should pin two things: a failure result passed to invokeSuspend is rethrown before the fragment is touched, and a success with currentData.d() null does not rebind.